In MainActivity, the import list and the tab-creation switch are out of order. ClassificationFragment and CustomizeFragment are imported out of alphabetical order, and newTab lists case 2 before case 1. Tidy both so the code reads in natural order. Behavior must not change.

Right now newTab(int index) switches on the index. It returns CustomizeFragment.newInstance() for 2, ClassificationFragment.newInstance() for 1, and a plain new Fragment() for anything else. Case 2 comes first in the source, and the imports put CustomizeFragment above ClassificationFragment. Java switch cases with returns don't depend on order, so this is only a readability problem. It probably came from editing the tabs in place. Someone reading the switch expects the cases to follow the tab positions, and the import tools expect alphabetical order.

I'll put case 1 before case 2 and swap the two imports. The return in each case means there is no fall-through to worry about. The default branch stays last and unchanged. Nothing else needs to change. A test, if one is worth writing, only needs to pin newTab's mapping: index 1 gives a ClassificationFragment, index 2 gives a CustomizeFragment, and other indices give a plain Fragment.